The tests for KoinModules use opaque names that say nothing about what is being checked. The transition test casts its results to `fb0`, and the charset test expects the fallback request charset to be `ry.a`. A reader cannot tell that the transition is a content transform, or that the fallback is UTF-8. The tests should state these expectations in plain, readable types and constants and keep checking the same behaviour. This matters because anyone reviewing or extending them should see what is actually asserted.

Right now the charset case in KoinModules falls back to `ry.a` when no charset can be picked. The test asserts that exact object with `assertSame`. Case 15 builds its result through `UiHelpers.newFloatingState`, which is typed as `fb0`, and sets its `d` field to `new rm3(true)`. The transition test casts every result of kinds 15 and 28 to `fb0` and then reads `a`, `b`, `offset` and `d`. None of these names tells the reader anything. The behaviour is fine. The trouble is that the test and the code it exercises are both written in terms that hide intent.

I'm replacing the charset fallback in KoinModules with `Charsets.UTF_8` from kotlin.text, which needs a new import. The test then asserts `assertSame(Charsets.UTF_8, ...)`. That matches the existing expectation of "UTF-8" for `acceptCharset` in the same empty-header case. In case 15 the local becomes a `ContentTransform` and the reverse flag becomes a `SizeTransform(true)`, so the test casts to `ContentTransform` instead of `fb0`. This only works if `fb0` and `ry.a` are really the same things under clearer names. The renamed types have to exist with the same fields `a`, `b` and `d`, or the test won't compile. I still need to check every other place that refers to the old names. Related helper tests and colour constants elsewhere probably need the same kind of renaming at the same time.

The assertions themselves don't change: the slide offsets of 40 and -40 in each direction, the transition names, the reverse flag on `d` in the forward case, and the behaviour for weights out of range, which throws `IllegalStateException` and leaves the handlers empty. Because the charset check uses `assertSame` and not `assertEquals`, the fallback has to be the `Charsets.UTF_8` singleton itself, not just a charset with the same name.